The parallel-for helper in ImageSelector queues each index onto the thread pool and then waits for every work item's event. If the action throws on a worker thread, that item's event is never set. The caller then blocks forever, and the exception is lost. Wanted: a throwing action still lets the loop finish waiting, and the caller then sees the failure as an exception.

Right now each queued AsyncStateDelegate calls action.invoke with the boxed index and only afterwards calls doneEvent[0].set(). The caller waits on every event gathered in autoResetEvents. So if the action throws, the set is skipped and that wait never returns. The exception also goes off into the pool thread, where nobody sees it. Moving set() into a finally block fixes the hang. I also want the failure to reach the caller, so I catch Throwable in the worker and keep it in a one-element array shared with the enclosing method. A final array is the simplest holder an anonymous class can write to.

Several items may fail at once, so I guard the slot by synchronizing on the array and keep only the first error. After the wait loop and the iterator-dispose finally, I read the slot under the same lock. I rethrow RuntimeException and Error unchanged and wrap any other checked Throwable in a RuntimeException. Because the check runs after all waits, every work item has finished before the caller sees the error. A test should throw from one index and assert that the call returns promptly with that same exception. It should also confirm that the other indices still ran.